The activity subclasses override the BaseActivity lifecycle hooks (setupContent, setupTitleBar, findViews, initCallback and their siblings) without chaining to the base implementation. Anything BaseActivity does in those hooks is silently skipped. A renamed or mistyped hook also goes unnoticed by the compiler. Every override should run the base behaviour and be checked by the compiler as a real override.

In SleepExplainChooseActivity, setupContent, setupTitleBar, findViews and initCallback are plain protected methods. None carries @Override and none calls super. setupContent and initCallback have empty bodies. findViews looks up headpadImage and phoneImage and attaches the listeners there. Because nothing chains upward, any work BaseActivity puts in these hooks is dropped. If a base hook is renamed, these methods quietly become dead code, since nothing marks them as overrides.

I will add @Override and call the super method first in each hook. The subclass still runs after the base, and title-bar and view-lookup order stays as it is. I am not deleting the empty setupContent and initCallback overrides, so the four hooks stay uniform with the sibling activities. The same fix goes across the other BaseActivity subclasses, including those using initTitleBar, prepare and populateViews. @Override will fail the build for any method BaseActivity does not really declare, and I still need to check that. A test should confirm the screens still build with their titles and click listeners working.